When a doctor builds a drug cart from an invite code with no order attached, the "下一步" button at the bottom of the prescription invite screen should carry the work forward. It should save the cart as the doctor's scan-to-prescribe draft and open that draft list. Without this, the drugs the doctor picked go nowhere and have to be entered again.

The existing test in PrescriptionInviteActivityTest only goes as far as adding a drug and waiting until the cart count under car_ly reads "1". Nothing checks what happens next. The next_btn sits outside car_ly, somewhere in the same window, so I reach it through car_ly's root view. I call layOut on the activity first, so that being shown and having a height greater than zero actually mean the button is on screen and tappable. After the click I expect the next started activity to be CommonWebActivity, which is probably the web page listing the drafts. I also expect the stub server to hold a row in share_invite_drafts with kind "share" whose prescription array contains 苯磺酸氨氯地平片.

The save may complete after the navigation, so I poll for it with await instead of reading the store once. The production side, wiring the button for the case where an invite has no order and posting the draft, still needs a look to confirm the kind value and the field name it writes. At the end the test clears the share_invite_drafts table so other tests that read it start clean. This needs a new assertTrue import and a CommonWebActivity import, and StubServer.ensureStarted gives the test its store handle.